Some names in the browse code no longer say what they hold. The category click callback calls its image argument `postImage`, but it is the category's image resource. A local holding a view holder is called `layout`, and a test comment uses terse codes like J1 and J2. These names should describe their contents so the code reads clearly.

In FeaturedFragment, the anonymous OnCategoryClickListener overrides onItemClicked(categoryID, title, postImage). It forwards the third argument as the Constants.CATEGORY_IMAGE extra when it starts CategoryActivity. That value is the category's image resource id, not anything tied to a post, so `postImage` misleads. I am renaming it to `imageRes` in both the interface declaration in CategoryAdapter and this override, so they agree. Kotlin only warns when an override's parameter names differ from the interface, so keeping them the same also keeps named-argument calls unambiguous. The extra key and the value passed stay the same, so CategoryActivity should see no change in behaviour.

I am doing the same cleanup nearby. In FollowedAdapter.onCreateViewHolder, the `layout` local becomes `holder`. In BrowseTest, the doc comment spells out the screens instead of using J-codes. None of this changes logic, so the existing BrowseTest category-navigation coverage is enough. A new test adds nothing beyond confirming that it still compiles and passes.